On the learning hub, the Story Books and Daily Quiz cards each navigate through a route string typed straight into the card's click handler. Nothing ties those strings to the destinations that are actually registered, and the nearby comment notes that a "multilingual" card once pointed at a route nothing registers. Tapping Story Books should always open the stories screen and Daily Quiz the quiz screen, using the same navigation as any other entry point to those destinations.

Today, LearningScreenLazyColumnContent builds every SubjectCard with an inline lambda that calls navController.navigate with a literal route such as "stories" or "daily_quiz". The comment about the rhymes card shows how this goes wrong: a hand-typed route drifted from the graph and the card led nowhere. Stories and the daily quiz probably have their own navigation actions, so I want these two cards to use NavigateToStories(navController) and DailyQuizNavigateAction(navController) instead of repeating the strings. Then a route name or any extra navigation handling lives in one place. The homework, attendance and videos cards keep their inline lambdas for now. I am not widening the change to them until I have checked that matching actions exist.

The onClick parameter of SubjectCard must accept these values directly, so I need to confirm that both return or implement a plain () -> Unit. If they are stable objects rather than a new lambda on every composition, the cards may also skip some recomposition, but that is a side effect, not the goal. Each call site needs the same navController already in scope. A test should open the hub, tap "Story Books" and "Daily Quiz", and assert that the current destination is the stories screen and the quiz screen respectively. That would catch the kind of drift the rhymes comment describes. The Marathi card's speech check in LearningTest, which confirms that tapping "अ" speaks it, belongs with this work but does not exercise these two cards.